The dispute dialog on the recharge report is a bare AlertDialog that the screen shows and then forgets. The activity's lifecycle does not track it, so it is not managed when the screen goes away or is recreated. The dispute prompt should be hosted and managed by the activity like its other UI. Raising a dispute must still work as before: remark, submit, report refreshes.

Today DisputeClickListener builds a DisputeDialog, which is only a DialogInterface.OnClickListener, and calls show(host). That stores the FragmentActivity and fires an AlertDialog.Builder straight to show(). Nothing owns the dialog, so the fragment manager never sees it. I'd rather make DisputeDialog extend DialogFragment than wrap the existing AlertDialog in something else. It then builds the same AlertDialog in onCreateDialog, taking host from requireActivity(), and returns create(). The listener shows it through the activity's support fragment manager with setCancelable(true). The positive button still routes to the same onClick, so the submit-and-search-again path keeps its behaviour. The cast of adapter.context to FragmentActivity stays a requirement. Restoring the fragment after recreation probably needs a no-argument constructor with arguments in a Bundle; that still needs a look.

For the test, showing a fragment is asynchronous, so idling the main looper after the click matters before reading ShadowDialog.getLatestDialog. The old rotation step recreated the screen, ran the search again and opened the dialog again by hand, so it proved nothing about the dialog itself. I drop it along with the ActivityController field and open the report through the shared click helper. The test should pin down that entering a remark and tapping submit files the dispute and refreshes the row.